The multi-case callable classes, such as the one that switches on `$declaringClass`, implement and cast to the project's own zero-argument and two-argument function interfaces. That cuts them off from ordinary Kotlin code. Kotlin lambdas cannot be handed to them directly, and an instance cannot be passed where Kotlin expects a `() -> Unit`. I want these thunks, together with the callbacks they store and invoke, to use the standard Kotlin function types throughout, so they work with Kotlin callers without adapters or casts. Every case must keep behaving exactly as it does now.

Right now `SwitchedCallable` implements `ThunkFunction`. Its invoke body reads four untyped slots (`callback`, `receiver`, `state`, `argument`) and casts them according to `$declaringClass`. Several cases cast a slot to `ThunkFunction` and call it. Case 0 and case 1 pass the callback on to `ScopedAction` and `SheetController.show`. Case 3 launches work for a sheet and runs the callback. Case 8 invokes the callback and checks whether the result is a `CatalogSuccess`. Case 11 tracks a share and then runs two callbacks. Case 14 passes `onProceed` along. Case 13 casts `argument` to `SuspendFunction2`. Both constructors also declare their callback parameter as `ThunkFunction`.

That causes the interop problem. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0` or `Function2`, not to these project interfaces. So wherever a Kotlin-side value reaches one of these slots, the cast can fail at run time. The comments on the sibling classes `ActionThunk` and `ComposableLambda2` already warn that the slots are cast per case, so a wrong kind of object only shows up as a `ClassCastException` when that case runs. Going the other way, a `SwitchedCallable` cannot be handed to Kotlin code that wants a `() -> Unit`.

I could wrap values in adapters at each call site. The cleaner fix is to make the class implement `Function0` directly and replace every `ThunkFunction` cast and parameter type with `Function0`. The `SuspendFunction2` cast becomes `Function2`. The same substitution is needed in the sibling dispatchers. `ActionThunk` and `ActionDispatcher2` become `Function0`, and `ComposableLambda2` moves from `FourArgFunction` to `Function4`. Their inner casts follow the same pattern. `ActionDispatcher2` currently returns `ohd.a`, and I will return `Unit.INSTANCE` there, since that is the value Kotlin code expects from a Unit-returning function. I am using raw `Function0` and `Function2` to match how the slots are already untyped `Object`. Adding generics would not make the per-case casts any safer.

There are edge cases. `invoke()` on `Function0` returns `Object`, so case 8's cast of the result to `CatalogResult` still works as before. In case 13, the local is still named `suspendFunction2`, but it is called with two ordinary arguments, so `Function2` matches its arity. I should check whether any caller actually stores a suspend lambda in that slot. A compiled suspend lambda would expect an extra continuation argument, and it would fail in a different way. The slot layout in each constructor does not change: the four-argument-plus-index constructor and the case-3 constructor still store the same objects in the same fields.

Other code has to follow. Every site that constructs `SwitchedCallable`, or calls into `ScopedAction`, `SheetController.show`, `TopBarKt.TopBar` or `CsatDebugScreens.applyStateEffect` with these values, has to accept `Function0`. Those signatures probably need the same retyping, and I need to check each one. After this, `ThunkFunction`, `SuspendFunction2` and `FourArgFunction` may have no users left. I should search for them before deciding whether to delete them.

A test should build a `SwitchedCallable` with plain Kotlin lambdas and assert that it is an instance of `Function0`. For case 11, it should check that both stored callbacks run once, in order, after share tracking. For case 8, the state callback should run only when the catalog result is a success, and nothing should happen otherwise. For `ActionDispatcher2`, a test should confirm that the first case returns `Unit.INSTANCE`.